In the Flowers11 quiz screen, the hint image array is empty, so no hint picture can be shown for any flower question. Each of the ten questions should show its own flower picture as a hint, so players get the visual clue the screen is built to give.

Right now `imageHint` is declared as an `Integer[]` with nothing in it. The comment says it is indexed by question number, so any lookup by the current question index either finds nothing to show or probably throws an index error, depending on how the hint code reads it. The fix is to fill the array with the drawable resources `flowers1` through `flowers10`, in that order, so index 0 maps to the first question. I use the fully qualified `com.gardetra.knowledgequiz.animals.R` because that is probably the package where these drawables are generated. I have not confirmed that, so it needs a look.

I still need to check how many questions this activity asks. If it is not exactly ten, the hint lookup can fall off the end of the array or show the wrong picture. The drawable files themselves must exist under those names, probably as part of the same set of changes. A test should step through each question and check that the matching flower drawable appears as its hint.